In the template editor, tapping the add-text item in the tool list does nothing, so there is no way to put a new line of text on a template. Tapping it should ask for the words, and the submitted text should appear as a new, selected text item that can be undone.

In onCreate, the tool list already gets its touch listener, and bold, italic, underline and strike each get a click handler. These go through the small callback classes TemplateMenuCallback, TemplateEditorActionHandler, TemplateEditorCallback and TemplateEditorCallback2, each built with the activity and an integer selector. The template_add_text view is never hooked up, so a tap on it is ignored. The code that opens the note input dialog and feeds its result into a text listener probably already sits behind one of these dispatchers. I believe TemplateMenuCallback with selector 5 reaches it, but I still need to check that branch. Reusing that path keeps the wiring consistent with the other buttons, and it avoids a new lambda that would duplicate the dialog logic.

I'll look the view up with a nullable findViewById, as the strike and underline buttons do, and leave a short comment naming the dialog-to-listener flow. A test should open the editor and click template_add_text. It should then check that inputDialog is showing, enter "New line", and press the dialog's confirm button, which is note_input_dialog_clear_button. After the main looper is idled, the editor view's selected view should be a TemplateTextView holding that text, and commandManager.canUndo() should be true.